The standard file sender reports chunk progress through a `FileProgress` type from a `progress` package. The rest of the file-transfer code is settling on a plain `(Int, Int) -> Unit` callback. The sender should accept that same callback so the senders share one signature and the dependency on `FileProgress` goes away.

Right now `StandardFileSender.writeChunk` takes `callback: FileProgress?`, and the class imports `progress.FileProgress` for it. The `FileTransfer` interface declares `writeChunk` with `progress: ((Int, Int) -> Unit)?` and returns a `Triple<Int?, Int, Boolean>`. `CompressedFileSender` is moving to that same shape, and `DataTransferService` now uses `(Int, Int)` progress listeners as well. A separate listener type in this one sender is therefore out of step with its contract. The cleanest fix is to change the parameter to the nullable function type and drop the import. I'm not adding an adapter, because that would keep the old type alive for no benefit.

Wherever the body calls the callback, it has to become a plain invocation of the lambda, most likely `callback?.invoke(...)`. Callers that pass a `FileProgress` instance probably need a look. A test should check that, for a multi-chunk send, the lambda gets increasing progress values, and that a null callback sends without error.